The asset maintenance list on the asset profile only displays what the first load returns. When an asset has more maintenance records than fit in one page, the extra records cannot be reached. Users need the list to fetch and show the following pages.

Right now the fragment builds `AssetMaintenanceAdapter` lazily and passes it only `onItemClicked`. That callback hands the selected row's `details` to `assetFragmentUtil.showAssetMaintenanceDetailsFragment` using `childFragmentManager`. Nothing connects the adapter to the view model, so a next-page row has no way to ask for more data. The adapter now takes an `onLoadNextPage` callback that receives a row's page token. I'm wiring it to `viewModel::loadNextPage` with a method reference. The fragment holds no paging state of its own, and the view model, created with the asset key from `arguments`, already owns the data flow and can merge the new page into its state.

Both the adapter and `viewModel` are lazy and get created after the fragment is attached, so the reference resolves safely. The tap behaviour stays the same. It still needs a check that `loadNextPage` ignores repeat calls for a token that is already loading, since a row can bind more than once. A test should confirm that binding or tapping the next-page row calls `loadNextPage` with that row's token, and that tapping a normal row still opens the details sheet.